In the tip dialog, the first choice is held in a field whose name suggests a 100 tip. In practice that choice means "no tip": it is selected by default when the dialog opens, and tapping it sets the custom amount field to "0". The misleading name makes the click handlers look like they disagree with the amount they set, which invites wrong "fixes" and slows review. The field for that choice should be named for what it does, and the dialog should behave exactly as it does now.

Right now `TipAlertDialog` binds `R.id.tv1` to a field called `tip100TV`, alongside `tip200TV` and `tip500TV`. In `show()` that view is marked selected by default and `customAmountET` starts at "0". Its click listener selects it, deselects the other two, and writes "0" into `customAmountET`. The 200 and 500 listeners write "200" and "500". So the first option is really "no tip", and only its name says otherwise. Anyone reading the 200 or 500 listener sees `tip100TV.setSelected(false)` and could fairly assume a 100 option exists.

I will rename the field to `noTipTV` everywhere it is used in this class: the declaration, the `findViewById(R.id.tv1)` assignment, the `Utilities.setFonts` call, the default selection in `show()`, its own click listener, and the deselect calls in the 200 and 500 listeners. The code suggests another route, which is to change the amount to "100" so the name fits. That would change what users pay, and the default-selected option would no longer be zero, so I won't do that. I am also leaving the layout id `tv1` alone. Renaming it would pull the XML into a purely cosmetic change, and the id is already neutral.

The field has no access modifier, so it is package-private. Another class in the same package could read `tip100TV`, and that needs a check before I rename it. The compiler will catch any leftover reference, in this file or elsewhere. The fonts passed to `setFonts` and the order of the selection calls stay the same, so appearance should not change.

Since nothing is meant to change in behaviour, a test should pin down what already happens. After `show()`, the `tv1` view is selected, the other two are not, and the amount reads "0". Tapping the 200 or 500 option selects only that view and sets the matching amount. Tapping `tv1` again restores "0" and its own selection.